The Picasso and Navigator fields that AppComponent injects into LockScreenView, SinglePlayView and the float-playback DetailView have misleading names, such as pageDataSource, queueOptions and playbackListener. Each field should be named after what it holds, with the same name in all three views.

Today AppComponent's inject methods put the shared Picasso instance into fields called pageDataSource or queueOptions. They put a new Navigator into fields called playbackListener, playerSettings or playerConfig. Those names describe neither the type nor the use. The Navigator always goes to setLocalDataSource on the playback controller, and the Picasso always goes into the ControllerView constructor. That mismatch makes the inject methods hard to check by eye. I can rename the Picasso field to imageLoader and the Navigator field to localDataSource everywhere. I also rename the ControllerView fields, floatPresenter and playbackQueue, to thumbnailLoader, so that all three views read alike.

Since these are plain public fields, each Picasso and Navigator rename has to happen in the view class and in AppComponent together, or the build breaks. This includes the comments that name the fields. The float-playback DetailView field keeps its @Inject annotation under the new name. Any other code that reads the old field names still needs a look. The ordering stays the same: inject runs before the fields are read. No behaviour changes, so a test only needs to confirm that after inject both fields are non-null and the controller gets that same Navigator.